GFActiveWidget's constructor crashes with a NullPointerException when the pointer or keyboard device can't be obtained. It already logs that failure, so it should carry on with a usable widget. Separately, an action listener that adds or removes listeners while an action is being delivered can break the dispatch loop. Both cases should work.

The constructor fetches the mouse and keyboard devices inside a try block. On failure it only prints "Couldn't get Pointer or Keyboard", then unconditionally calls m_mouse.addMouseListener(this) and m_keyboard.addKeyListener(this). If either field is still null at that point, the widget dies with an NPE right after the message that was meant to make the failure non-fatal. I'm guarding each registration separately, so a missing keyboard doesn't stop mouse registration and the reverse holds too. I'm not moving the calls into the try block, because one failure there would skip both registrations. Code that later uses m_mouse or m_keyboard probably needs a look for the same null case.

fireActionPerformed walks m_actionListeners.elements() directly. A Vector enumeration isn't fail-fast, so a listener that removes itself or adds another during actionPerformed can make the loop skip or repeat entries. Enumerating a clone instead is the cheapest fix, and it keeps delivery in the order listeners were added. Tests should cover constructing the widget with devices unavailable, and a listener that removes itself while another listener is still expected to be called.